The lazy-loading Fragment base class still takes the application context from the old `AppContextHolder` and imports `ActivityUtils` from the old `lib.app.common.util.helper` package. Both should come from the consolidated context and utility packages the rest of the app now uses, so the old packages can be retired.

Right now `onCreateView` in `LazyFragment` calls `ActivityUtils.setContext(AppContextHolder.getContext())` and then inflates `getLayoutId()` into `rootView`. The two imports point at `lib.app.common`. Other classes are being moved over the same way. `PlaySeekBar`, `WithdrawTaskManager` and the welcome activity already switch to `app.context.AppContext` and `lib.base.common.utils.view.ActivityUtils`. This fragment is one of the last holdouts. If it stays, it keeps the old packages alive, and later it breaks once they are deleted.

The fix is a straight swap. I'll import `AppContext` and the new `ActivityUtils`, and call `AppContext.getAppContext()` in place of `AppContextHolder.getContext()`. Inflation and the `rootView` assignment stay the same. I'm assuming the new `setContext` behaves like the old one. I should still check that, and also that `getAppContext()` is set up before any fragment view gets created. The remaining users of the old holder across the project also need a look. A test should confirm that `onCreateView` still returns the inflated root view and that `ActivityUtils` has a usable context afterwards.